The car-return flow test in TradeRentTest fills in the receiving date through a shortcut helper and never checks which date reaches the backend. It should pick a specific date in the real date picker and assert the exact receiving date submitted. That way a wrong month offset or a lost date fails the test.

Today the test clicks submit, expects the "Please enter Receiving Date" prompt, dismisses it, and calls date(back.binding.receivingDateEdit). It then checks vehicle_id and remarks in the mehfooz/receive_my_car submission but not receiving_date. So nothing pins down how the chosen date is formatted or sent. A zero-based month bug would slip through. So would a missing field.

I want to drive the real DatePickerDialog instead. I click receivingDateEdit and take the dialog from ShadowDialog.getLatestDialog(). I call updateDate(2025, 2, 4), where month 2 is zero-based, press BUTTON_POSITIVE, and idle the main looper so the listener runs. Then I assert receiving_date equals "2025-3-4". That value pins both the one-based month and the lack of zero padding, which is probably what the activity produces now; I should confirm that against its listener. The date helper may still serve other tests, so I leave it alone. The imports for DatePickerDialog, DialogInterface, ShadowDialog and Looper need a check.